The text item in the life-service screens cannot hide its right arrow. Calling setArrowVisible(false) still leaves the arrow showing. The item should also inflate the life-service text-item layout, so that month and bill pickers can show or hide the arrow as they need.

Right now CenLSBusinessTextItemView.setArrowVisible takes a boolean, but it always sets cen_business_item_right_arrow to VISIBLE. The argument is never used, so any caller that asks to hide the arrow gets nothing. The fix is to map the flag to VISIBLE or GONE. I'm choosing GONE over INVISIBLE so that the value text can take the freed space rather than leave a gap. That probably suits a single-line title/value row best.

initViews2 inflates cen_business_text_view. This item belongs with the life-service items, so it should inflate lifeservice_item_text_cen instead, and the class comment needs to say the same. findViewById still looks up cen_business_item_text and cen_business_item_right_arrow, so the new layout must define both ids or these lookups return null. I still need to check that layout. A test should call setArrowVisible(false) and check GONE, then call it with true and check VISIBLE.